The match detail screen misbehaves on a few kinds of data that the sample scorebooks never contain. In commentary, a wicket on a wide or a leg bye does not show as a wicket in the ball circle. An over summary where every listed batsman is dismissed fails instead of showing blank batsman rows. In the squad list, a recycled row can keep a previous team-B player's name when that squad is shorter. The Date row in match info crashes when there is no match or no start date. Each case should show the wicket, or an empty value, without crashing.

There are five separate faults in the match detail adapters. None of them shows up with the bundled sample data, so the existing tests that open matches through the driver cannot reach them. I plan to fix each adapter and then feed each one hand-built rows in the test, binding view holders directly rather than going through the screen.

In InfoAdapter, position 3 builds the date from matchBean?.basicsInfo?.startDate. The chain is null-safe up to that point, but then it does dupDate!! * 1000, so a missing match or a missing startDate throws. The comment on that branch even says both must be non-null. The other rows already leave the value empty when data is missing, so the Date row should do the same. I'll let the date be nullable, compute it only when dupDate is present, and assign that result. Setting a null text gives an empty string, and that is what the test can assert for both Match with no startDate and InfoAdapter(null).

In LineupAdapter, the reset at the top of binding reads lineupViewHolder.bPlayerTv.text without assigning anything. The try/catch around the out-of-range get depends on both cells having been cleared, so only the A cell is really blanked. A recycled row past the end of the shorter B squad keeps the old B name. Assigning "" fixes this. The test binds row 0 (B is "Jonny Wright"), rebinds the same holder to row 1, and checks that A shows "Arjun Rao" and B is empty.

CommentartListAdapter has three problems. First, the summary branch collects undismissed batsmen and handles the case of exactly one. When the list is empty it falls to the other branch, which probably reads two entries and fails. I'll add an explicit empty case that blanks both names and both run cells with a space, matching the single-batsman style. Second, setRuns only gives wicket styling when ballType is "normal". A wicket label such as "W1" on a wide, or "W" on a leg bye, goes to the extras branches, which probably relabel or restyle it. The over summary already treats wickets the same regardless of ball type, so I'll also route any run starting with "W" into the normal branch. Its existing order still holds: exact 6, 4 and 0 first, then wicket labels to the red circle.

The wide branch shrinks the text size, and the docstring promises that every branch fully restyles the view. A recycled holder that once showed a wide would therefore keep the small text. I'll record overRuns.textSize in the view holder at construction time and restore it in pixels at the top of setRuns. This is better than hard-coding a size, because it keeps whatever the layout declares. The docstring should mention the reset.

The commentary test builds three Balls with Gson from a shared prefix. The first is a wide with runs "1" and wicket "O Cole", expected to show "W1". The second is a leg bye with runs "0", expected "W". The third is a normal ball carrying a summary whose only batsman is dismissed. For that one I'll assert "Over 5" and a blank batsman1 after trimming. The adapter also needs a ScorecardResponse with team names and an empty map, and I'll construct it by its full class name.